The player activity passes bare integers (0 and 1) as the duration argument to every Toast.makeText call: the reusable status toast, the ringtone-setting errors, the "no playlist" and "no current track" messages, the audio-service failure, and the cache-broadcast notices. A reader cannot tell what 0 or 1 means without looking up the Android API, and lint flags these calls. The durations should be written with the framework's named Toast constants so the intent is plain. Every message should still show for exactly as long as it does today.

In this activity, every Toast.makeText call gives its duration as a literal int. The shared toast field is lazily created with Toast.makeText(this, "", 0) when a non-empty string needs showing. The one-off error toasts all pass 1. These cover the ringtone flow (no external storage, no playlist, no selected item, live streams, ringtone on a device without telephony), the previous/next buttons when playlist is null, the menu branches for a missing selection, the audio service failing to start, and no_current_track. The broadcast receiver also passes 1 for the downloaded_file_deleted notice and for the ERROR_MESSAGE extra.

Nothing misbehaves at runtime. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals already produce the intended durations. The problem is readability and tooling. makeText's duration parameter is annotated with an IntDef, so lint reports raw ints there. Someone skimming the code also has to know that 1 means "long" and not "one second". Podcast11101 has the same pattern in its matching handlers, so I'll fix both activities the same way to keep them consistent.

The fix is a direct one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The compiled constants are identical, so behaviour cannot change. I considered defining local constants or a small helper such as a showLong(int) method that wraps the repeated Toast.makeText(...).show() pattern. That would cut the repetition, but it adds a new name to the class for a purely cosmetic cleanup. It also hides the framework call that readers and lint already understand. The reusable toast field path also needs to keep calling makeText directly, because it calls setText on the stored instance later. Plain framework constants are the smallest, clearest change.

The edge cases are mostly about not changing semantics. The ringtone flow's telephony check still compares paramInt2 against 1, but that 1 is a ringtone type, not a toast duration. I must leave it alone. A blind search-and-replace of ", 1)" would be dangerous for exactly this reason, so I'll only touch makeText arguments. ringtoneTypeName(paramInt2) likewise takes a ringtone type. The receiver toasts use Podcast10700.this as context, and that stays as it is. Overloads taking a CharSequence and overloads taking a resource id both accept the same duration constants, so the mix of string and R.string arguments needs no special handling.

Beyond Podcast11101, other activities or services in the project probably use the same literal-duration pattern. They still need a look with a targeted search for makeText calls whose last argument is a bare digit. I won't assume what they contain.

There is no functional behaviour to test because the values compile to the same ints. The useful check is that lint's WrongConstant warnings on makeText disappear for these files and that the project still builds. If we want something that guards against regressions, a lint baseline or a CI lint run that fails on raw Toast durations would catch it. A unit test asserting Toast.LENGTH_LONG == 1 would only test the framework. A quick manual pass should still confirm that the no-playlist path on previous/next shows the long toast as before.